The speed rules section, like the other rule pages, refers to its list controller and span-text builder through unclear single-letter names (com.airbnb.epoxy.o, g.c.a.a, and methods a and b). It should use the real Epoxy controller and Spanny builder with the same text and sign images.

Today the builder takes an `o`, presumably the Epoxy controller. It builds a note with a Spanny-like object from `g.c.a.a`, calling `b` to insert an empty string carrying an `ImageSpan` for signs 5.1 and 5.3, and `a` for plain text. Those names don't match the published Epoxy and Spanny APIs, so the file is hard to read and probably won't build against them. I'll import `com.airbnb.epoxy.EpoxyController` and `com.binaryfork.spanny.Spanny` under the aliases `o` and `a`. That way the rest of the file, which uses `o` as a type and `a(...)` as a constructor, stays as it is.

Spanny's `append` has both a plain overload and one taking a span, so both `a` and `b` become `append` with the same arguments in the same order. The text, the spaces around each picture and the closing period must come out exactly as before. The other rule pages need the same import and method rewrite, and probably the rest of the rules files still need a look. A test should build this note and check that the string is unchanged and each `ImageSpan` sits at the position of its empty placeholder.